The app-indexing code in MainActivity spells out every field and method use in full, writing `MainActivity.this.mClient`, `MainActivity.this.getAction()` and so on. This happens inside ordinary instance methods, not inner classes or anonymous listeners, so the qualification does nothing. It makes onStart, onStop, initGoogleApi and getAction noisier than the rest of the class and suggests a scoping need that does not exist. The code should use the same plain member access as the surrounding code, and app-indexing behaviour must stay exactly as it is.

Right now onStart connects `mClient` and starts the AppIndex view action, and onStop ends that action and disconnects. initGoogleApi builds the GoogleApiClient and fills `mUrl`, `mTitle` and `mDescription` from string resources. getAction builds a Thing from those fields and wraps it in a ViewAction. Every one of these accesses goes through `MainActivity.this.`, even though all four are instance methods of MainActivity itself. An outer-class qualifier only matters inside an inner or anonymous class, where `this` refers to something else or a member is shadowed. None of these bodies sits in such a class, so `MainActivity.this.x` and `x` resolve to the same member.

My plan is to drop the qualifier everywhere in this group and use the bare names, which is how the rest of the class, for example `mChartboostHelper`, already refers to its members. I could instead qualify with plain `this.`. That is still redundant here, and nothing else nearby uses it, so I prefer bare names. I am leaving `activity.getString(...)` in initGoogleApi as it is. `activity` is a separate reference, probably a static field elsewhere in the class, and changing it falls outside this cleanup.

The edge case to check is shadowing. No local variable or parameter named `mClient`, `mUrl`, `mTitle` or `mDescription` exists in these methods, so the bare names still bind to the fields. Nothing else needs to change. A test would only need to confirm that AppIndex start and end still receive the same client and action across onStart and onStop.